When a logged-out user opens a conversation and fetching messages fails with auth error type 0, the screen should stay on the log-in state (state 3). Today it briefly switches there and is then overwritten by state 1 whenever no messages are loaded yet, so the user never sees the prompt to log in.

In handlePaginationRequestError, a ValriVioAuthException of type 0 calls mBasicSwitcherView.switchState(3) and then breaks out of the switch. Execution then reaches the shared empty check: if getPaginatedList() is empty, state 1 is shown. For a fresh, logged-out conversation the list is empty, so state 3 is immediately replaced. I want type 0 to be final, so I return right after switching to state 3 instead of breaking. I could guard the empty check with a flag, but an early return states the intent most directly. Type 1 still sends the SHOW_RE_LOGIN navigation event and then falls through to the empty check, as do the other error types, so their behaviour stays the same. I also reword both comments so they no longer say that every error reaches the empty check.

When messages are already loaded, type 0 still ends on state 3, just as it did before. A test should open a conversation while logged out and wait until the ViewAnimator above the recycler view shows child 3. It should not settle on child 1.